ArgsUtil.parseArgs expects four arguments and ignores the first, so giving just the three file names (schedule, others, results) fails with an index error. It should accept exactly those three, return the schedule name, and exit with an error status when no arguments are given.

Right now parseArgs reads args[1], args[2] and args[3] as the schedule, others and result files and returns args[1]. args[0] is never read, so a caller has to pass a dummy first value, and three real file names throw ArrayIndexOutOfBoundsException. The existing test even passes "x" as padding. When args is empty, the method prints a message but calls System.exit(0), which reports success for what is a usage error. I'll shift the indices down to 0, 1 and 2, return args[0], and change the exit code to 1.

I'm keeping the rest as it is: a missing file is still only reported on stderr and the name is still returned. Fewer than three arguments still throws, so I'll update the comment to say three instead of four. The "not exist" messages have to use the new indices too. The test should call parseArgs with {"pom.xml", "src", "nothing"} and expect "pom.xml", with no padding value.